When a user picks an image that lives at a network URL and the app needs to crop it, the image is downloaded before the crop screen opens. Today that download blocks whatever thread calls the crop path, normally the UI thread, so the app freezes while it downloads and may hit an "app not responding" dialog or a network-on-main-thread failure. The download should happen without blocking the UI. The busy indicator should still show for its duration, and the crop should open with the downloaded file once it finishes.

In the crop branch of `DefaultImageSelectionHandler`, a network `uriToCrop` is handled by calling `acceptOperation(31)` to show the busy indicator, then calling `ImageLoadUtils.downloadImage` on the current thread, then `acceptOperation(32)` to hide the indicator. The resulting file path is then used to build the crop intent. Because this path is probably reached from a UI callback, the blocking download freezes the main thread. That is the whole problem.

I want to run the download on a plain background `Thread` and post the continuation back through a `Handler` on the main looper. I considered keeping the synchronous flow and only wrapping the download, but the rest of the method uses `uriToCropPath` right away, so I can't simply wait for it. Instead, the main-thread callback sets `uriToCrop` to the local file URI, keeps `currentActionType` as `CROP`, and calls `startMediaIntent()` again. On that second pass the URI is no longer a network URL, so it goes through the existing local-file branch. The network branch returns right after starting the thread. I capture the `Controller` and the URL string as locals before starting the thread, so the background code doesn't read fields that could change in the meantime.

Edge cases. Operation 32 has to fire even if the fragment has been detached, so the indicator never stays stuck. I call it before the `isAdded()` check and stop there if the fragment is gone. I still need to check what `downloadImage` returns on failure. If it can return null, `Uri.fromFile` would throw. A test should cover three things: a network URL shows and hides the indicator, the crop intent is then built from the local file, and a detached fragment skips the intent.